Activities built on the swipe-back base class declare their presenter type as a generic argument, for example `BaseSwipeBackActivity<DiyHandlePresenter>`. They still have to cast the inherited `presenter` to that type each time they call one of its methods. The DIY trip-request screen does this on almost every line of its submit flow, which makes the code noisy and easy to get wrong. The declared type argument should be enough for the compiler to know the presenter's type, so subclasses can call their own presenter's methods directly with no behaviour change.

Today `DiyHandleActivity` extends `BaseSwipeBackActivity<DiyHandlePresenter>`, but every use of the inherited `presenter` field is wrapped in `((DiyHandlePresenter) presenter)`. That covers loading filters when the countdown finishes, loading open cities from the city picker, all the `putExtra` calls in `commit()`, the final `commit()` call, reading `getExtras()` for the area code, and storing the picked city's area code. Since the class already names its presenter type, the casts suggest the base class probably declares `presenter` as a base or raw presenter type and not as the type parameter. That needs a look in the base activity. The generic argument is then documentation only, and every subclass pays for it with casts.

The fix belongs where the field is declared. I want `presenter` typed by the activity's type parameter, probably all the way up the activity hierarchy, so that the compiler knows it is a `DiyHandlePresenter` here. I could keep the casts or add a typed getter in this one activity, but that only moves the noise around and leaves every other subclass with the same problem. Once the field is typed properly, this file just drops the casts. I also need to check the other activities and fragments that extend these bases. Some may declare a type argument that doesn't match the presenter they actually create, and those will now fail to compile. That is useful, because it surfaces a mismatch that the casts were hiding until runtime.

One cast has to stay. In `commit()`, `getExtras().get("area_code")` probably still returns an untyped value, and the comment says the stored value must be a String, so the `(String)` cast on the result remains. Only the outer presenter cast goes. Nothing else should change: the same extras ("phone", "number", "travel_date", "budget", "service", "crowd", "area_code") are put in the same order. The empty-string fallbacks for null adapters and the early returns for a missing destination or a bad phone number are untouched.

Since this is a type-level cleanup, the main check is that the whole project compiles with no remaining presenter casts. A behavioural test for this screen should confirm three things. First, submitting with no city selected shows the destination toast and does not call `commit` on the presenter. Second, picking a city overwrites "area_code". Third, a full submit leaves the presenter holding exactly the same extras as before.